The synchronized storage wrapper is still written against the old NimStore contract. Other parts of the store layer, such as the SQLite store and the file store manager, now speak the record-store vocabulary. Because of this, the wrapper cannot wrap the stores those parts produce. It should accept and expose a record store, including comparator-based enumeration, so callers can serialise access to any record store under a shared lock.

Today SynchronizedStorage implements com.jalnetec.pal.store.NimStore, holds a NimStore delegate, and takes one in its constructor. Every call is forwarded while holding a lock object, and wrappers that share that lock are serialised against each other. Its enumerateRecords takes a RecordFilter. The new RecordStore interface instead declares enumerateRecords(RecordComparator). SqliteStore now implements RecordStore, and AndroidFileStore.openStore returns one. So the wrapper no longer fits what the rest of the layer hands out.

I'll switch the implemented interface, the field type and the constructor parameter to RecordStore, and change the enumerateRecords parameter to RecordComparator. The body stays as it is: it still creates the enumeration inside synchronized (lock), and walking it afterwards still happens outside. The other forwarding methods probably need a look to confirm they match RecordStore's names, such as setRecord and getNextRecordId. A null lock still makes each method throw NullPointerException. Callers that build the wrapper around a NimStore will need updating. A test should wrap a RecordStore and check that enumerateRecords passes the comparator through to the delegate.